The notification code in the Firebase messaging service builds two custom RemoteViews called `mNotificationTemplate1` and `mNotificationTemplate2`. From those names nobody can tell which one is the big layout and which is the small one, or which goes to the collapsed view and which to the expanded view. The same problem shows up in the Volley response handlers of the splash and main activities, where a `JSONArray` is just called `array2`. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

Right now the messaging service inflates `R.layout.notification_big` into `mNotificationTemplate1` and `R.layout.notification_small` into `mNotificationTemplate2`. It sets the title, ticker and description text on both. Then it passes template 2 to `setCustomContentView` and template 1 to `setCustomBigContentView`. That wiring is correct, but a reader has to go back to the inflation lines to check it. The numbering hides the one fact that matters, and it makes a swap easy to miss in review.

I'll name the two views after the layouts they inflate: `mNotificationTemplateBig` and `mNotificationTemplateSmall`. Then the call to `setCustomContentView` with the small view, and `setCustomBigContentView` with the big one, can be checked at a glance. I'm not merging them into one helper that fills both views. That would be a bigger change than a rename, and the goal here is only readability. I'll keep the existing `m` prefix so the names match the other fields in this method, such as `mBuilder` and `mNotificationManager`.

The splash and main activities have the same kind of name. In each `onResponse`, `array2` wraps the response JSON before it is turned into `masterString`. Calling it `masterArray` links it to the string it produces. All of these are local variables, so nothing outside each method should reference them. Still, I'll do a project-wide search to make sure no leftover uses remain. Behaviour stays the same, so a test can't tell the difference. The check is that it compiles, and a manual look that the collapsed notification still uses the small layout and the expanded one the big layout.